Several helpers misbehave in ways users notice. Waking the phone twice in a row and then releasing leaves the screen lock held, so the display can stay on. The background file upload replaces the client that other requests share, and it leaves responses open, which can tie up connections, mostly when the server answers with an error. An alarm note sent for a user whose name contains spaces, ampersands or other reserved characters produces a broken query string, and the server gets the wrong user. The screen should be released properly, uploads should leave other requests alone and free their connections, and any user name should arrive intact.

The wake lock is the main problem. WakeUpActive calls newWakeLock every time and stores the result in the static wakeLock, then acquires it if it is not held. A second call before WakeUpRelease overwrites the reference to a lock that is still held. WakeUpRelease can only reach the newest one, so the earlier SCREEN_BRIGHT lock is never released. Releasing every lock ever made would need a collection of them. Keeping one lock is simpler: create it only when the field is null, and the existing isHeld check keeps it from being acquired twice, so one release undoes it. I also have to rewrite the field's doc comment, which still describes the create-per-call behaviour.

The upload thread assigns okHttpClient = new OkHttpClient(), which writes over the shared client that HTTPRequest probably relies on. Any request using that field while an upload runs would get a fresh client with none of its setup. A local variable of the same name keeps the rest of the method unchanged and leaves the shared field alone. The response is also never closed. The body is read only when isSuccessful() is true, so an error response stays open. I close it right after that check and before the file deletion, so the deletion rule stays the same: the file goes after any response, and stays if the call throws.

In sendAlarmWithNote the note is passed through Uri.encode but G_USER_NAME is not. A name with '&', '=', '#' or spaces splits or cuts off the query. Encoding it the same way as the note fixes that. The authorization key is still appended after the log line. A test should check that two WakeUpActive calls followed by one WakeUpRelease leave nothing held, that a user name with reserved characters arrives as one parameter, and that an upload leaves the shared client object unchanged.